The network change receiver checks the incoming intent's action through a helper class `g` and method `b` whose names say nothing about what they do. The check should read as a plain, standard string comparison, so anyone reading the receiver can see which action it accepts.

Right now `onReceive` calls `g.b(intent.getAction(), ConnectivityManager.CONNECTIVITY_ACTION)` and only goes on to query `ConnectivityManager` for Wi-Fi state when that returns true. The comment says the action is checked again because other intents can still arrive, so the guard matters. But `g` and `b` are unclear names, and a reader has to look them up to learn what kind of comparison this is. I take `b` to be the case-insensitive equality check, so I'm replacing it with `StringUtils.equalsIgnoreCase` from commons-lang3. That keeps the behaviour and makes the intent obvious. It also handles a null action: it returns false against the non-null constant, so a null action is ignored rather than throwing.

The same swap has to happen wherever `org.a.a.b.g` is used. That includes `ScreenReceiver`'s screen on/off checks, `isEmpty` and `equals` uses elsewhere, and the inline fully qualified call in `SetTitleRunnable`. The build still needs a look to make sure commons-lang3 is a declared dependency. A test should check three cases. A `CONNECTIVITY_ACTION` intent reaches the connectivity lookup. Any other action does nothing. A null action does nothing and does not crash.